The oil station detail screen keeps listening for guide-status events through the app's event bus after it is closed. Each visit leaves a live listener behind, holding on to the destroyed screen and possibly reacting to later events. Closing the screen should stop it listening.

Right now the activity subscribes to RxBus via toObserverable(InitGuideStatus.class), subscribing on Schedulers.io() and observing on the main thread. It throws away the returned subscription. onDestroy tears down the presenter and the location listener but never touches this stream. The bus is a process-wide singleton, so the lambda, and through it the activity, stays reachable after destroy. Opening the screen again stacks up another subscriber, and a later InitGuideStatus event can run UI code against a dead activity.

The smallest fix is to store the result of subscribe in a field and unsubscribe it in onDestroy. I need a null check because the subscription is set up partway through initialization and might not exist if the activity dies early. I'd rather not bring in a CompositeSubscription or a lifecycle library for a single stream. A test should post InitGuideStatus after the activity is destroyed and check that the handler no longer runs and the activity can be garbage-collected.